The email confirmation effect handler no longer fits the screen around it. The controller now creates one shared notice channel and plain Compose state holders for the progress flag and the "wait for confirmation" sheet. The screen shows whatever arrives on that channel. The handler still expects its own hard-to-read channel and state wrapper types. The sheet state also has to be able to go back to empty when the user dismisses it. I want the handler to work with what the controller now passes, so that failures, progress, the wait sheet and navigation keep working.

Right now `EmailConfirmEffectHandler` takes its effects sink as `g_2` and its two state holders as `b2_2<WaitConfirmationBottomSheetData>` and `b2_2<Boolean>`. The meaning of those names is unclear. A `ShowFailureEvent` goes through a `showFailure` extension on that sink. Navigation events call `router.navigateToProcess`, both for the next process and for re-entering email entry. `BackEvent` calls `router.finish()`. The handler keeps no state of its own. It only writes to the channel, the two states, `resultData` and the router.

The controller has changed around it. It remembers a `Channel<Notice>` and shares it with the screen, and the screen collects it through `ChannelEffect` into a notice manager backed by the snackbar host. The controller also builds the handler with named arguments: `effects`, `failureHandler`, `resultData` and `router`. The handler's types therefore have to become `Channel<Notice>` and `MutableState`. The wait-sheet state must be `MutableState<WaitConfirmationBottomSheetData?>`, because the controller shows the sheet only while that state holds data, and cancelling the sheet sets it back to null. A non-nullable type argument could not represent the hidden sheet. The progress flag becomes `MutableState<Boolean>`, and `postWaitConfirmState` takes the same nullable state type as the constructor.

For failures, I am switching from the extension on the old sink type to the top-level `handleFailure` from the utils package. It takes the channel as its first argument and keeps the same failure, `failureHandler` and `nextAvailableFrom` callback arguments. I am not adding an extension on `Channel<Notice>`. The router call becomes `openStep` with the same arguments. I still need to confirm that `AuthRouter` exposes `openStep`, and that `handleFailure` has the parameter order I am relying on.

Most behaviour stays as it is. `marketingNewsLetterByEmailAccepted` is written to `resultData` before the router opens the next process. `SetEmailEvent` still builds `EnrollmentProcessSetEmail` from `confirm.processId` and `confirm.expireAt.value` with the same fixed arguments. `postWaitConfirmState` still overwrites any earlier value, so only the latest time is shown. Tests should cover four things:
- A `ShowFailureEvent` puts a `Notice` on the channel.
- A rate-limited failure fills `waitConfirmState` with the latest `nextAvailableFrom`.
- The consent flag is already set in `resultData` when `openStep` is called.
- `BackEvent` ends in `router.finish()`.